The data-binding classes for the product detail info, the buy-search select item, the buy info list item and the buy info dialog call their shared view helpers under names that say nothing, like `b`, `p3` and `q3`, or under several different names for the same job. This makes it hard to see what a bind pass does to a view. It also makes it hard to find every caller when a helper's behaviour needs changing. Each helper should be reached under one clear, consistent name everywhere. What the screens show must not change.

In this product detail binding, `executeBindings` picks the stock label's background and text colour. It takes the not-claimed state first, then ascription 1, then ascription 2, then the default, using the dirty flags to decide what to recompute. The drawables come from `b.getDrawable(context, id)`. The text, text size and background are pushed through `p3.setText`, `p3.setTextSize` and `q3.setBackground`. These names are unclear, and nothing at a call site says what they do. The other bindings make the same calls under the same or other names. The buy info list item and dialog use `TextViewAdapter`, `TextViewBinder` and `DrawableLoader`. Elsewhere `ContextDrawables` and `ImageAdapter` are already in use, and the dialog declares its commands as `bindCMD`.

I want one name per concern. Drawable lookup goes through `ContextDrawables.getDrawable`, text adapters (text, text size, drawable end) through `TextBindingAdapter`, and the background adapter through `BackgroundBindingAdapter`. Image loading goes through `ImageAdapter`, and the command type becomes `BindingCommand`. I could add thin forwarding wrappers around the old names, but then both names would live on and confuse readers. I could also fold the text adapters into the image adapter, but that mixes unrelated concerns. A straight rename at every call site keeps the behaviour the same and leaves one name to grep for.

The risk is in changing something by accident. The dirty-flag masks, the order of the ternaries, the resource ids and the order of setter calls inside `if (hasDataChange)` must all stay as they are. Only the receivers change. Each renamed helper must keep the signature it had, for example `setText(TextView, CharSequence)`, `setTextSize(TextView, float)` and `setBackground(View, Drawable)`. Null drawables and null strings must be handled exactly as before, because the no-company-info and no-view-model paths pass null.

Other code has to follow. The helper classes themselves have to be renamed or merged. Any remaining binding or layout adapters that refer to `b`, `p3`, `q3`, `TextViewAdapter`, `TextViewBinder`, `DrawableLoader` or `bindCMD` still need checking, so the build probably catches whatever I miss. A test should bind the product detail view with each claim/ascription combination and assert the stock background drawable and text colour. It should also check that the name, title and source tip text match what the old helpers produced.